MainActivity mixes fully qualified names like android.webkit.WebView and java.io.File with the short imported names used elsewhere, even though java.io.File is already imported. This makes the class noisier and inconsistent to read. I want these references to use the short names so the file reads uniformly, with no change in behaviour for the WebView, the camera capture or file picking.

Right now the web field is declared as android.webkit.WebView. The camera path uses java.io.File three times: the cameraFile field, the photos directory built under filesDir, and the createTempFile call with the "telvirel_" prefix and ".jpg" suffix. Since java.io.File is already imported, those qualified forms only add clutter. Switching to File and WebView resolves to the same types, so the takePicture callback, the FileProvider authority of packageName + ".files", and the catch that answers with an empty list all keep working as before.

The one risk is name resolution. File is covered by the existing import. For WebView I still need to confirm that android.webkit.WebView is imported; it probably is, because the class also uses ValueCallback from that package. If it is not, I add the import. I also need to make sure no other import or nested declaration named File or WebView would shadow these. No test is needed beyond a clean compile, since nothing about behaviour changes.